The settings service carries readability debt that makes it harder to maintain. A manager field's name is misspelled. The location-provider setter writes bare numbers whose meaning lives only in comments. Some flags use boxed Boolean where a plain boolean is meant. Some types are spelled out fully qualified for no reason. A string is needlessly copied. A local variable is named like a member field. Neighbouring services have similar typos in method names. I want these cleaned up so the code reads clearly, with no change at all to behaviour, stored values or the public service interface.

The settings service works today, but parts of it read badly. The MxAddonServiceManager field is spelled mMxAddonMananger. It is assigned in the setup path and read in the two SD card mount paths, which log "SDCard usage is blocked by MX" when getSDcardUsageStatus returns false. In setLocationProviderEnabled, providerValue starts at 0 and becomes 1 for the GPS provider or 2 for the network provider. Only the trailing comments explain those numbers, and the comments name providers rather than what the stored value means. securePutString and getApplicationEnabledSetting both hold their result in a boxed Boolean, yet each method returns a primitive boolean. The USER_SERVICE lookup spells out android.content.Context in full. latinIMEGetString declares java.lang.String as its return type. The locale setter builds localeCode with new String(locale), which copies an immutable value for nothing. In the proxy helper, a local variable is called mHttpProxy, which looks like a member field.

Each of these is a naming or typing fix with no change in meaning, so I handle them as one readability pass rather than changing anything structural. I rename the field to mMxAddonManager everywhere it appears. It is private, so only this class is affected. I make the two result flags plain boolean. That removes needless boxing, and it removes the risk of a null unboxing if someone later assigns null. I still check that neither method assigns null to result anywhere in its body. I shorten the Context reference and the String return type. A bare String already means java.lang.String, so the AIDL stub signature does not change. I assign locale straight to localeCode, and I rename the local proxy variable to httpProxy.

The location change needs the most care, because it touches a value that is written to settings. Instead of bare integers with comments, I use the Settings.Secure location mode constants: LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING. Sensors-only is what a GPS-only provider means, and battery-saving is what a network-only provider means. Before relying on them, I confirm that their values are 0, 1 and 2, so the integer written stays exactly as before. The branching on provider and enabled stays the same. When enabled is false, or the provider is neither GPS nor network, the value stays at the off constant, just as it stayed at 0.

I also need to check the imports. Context has to be imported for the short form to compile, and Settings must already be resolvable in this file for the constants. Both probably are, given how the rest of the service is written, but that still needs a look.

The same cleanup extends to sibling services. In the MX add-on proxy, the private FormatExternalMedia becomes formatExternalMedia, following Java method naming, and both call sites in fullDeviceWipe are updated. Its airplane-mode flag also becomes a primitive boolean. In the app lockout service, showProgessDialog is misspelled, and every call gets the corrected name. I have to be sure the method's own declaration is renamed too and that nothing else still calls the old name, or the build breaks.

None of this should change behaviour, so a test mainly needs to pin down that nothing moved. The key check is that setLocationProviderEnabled still stores the same integers for GPS enabled, network enabled, disabled, and an unknown provider. Beyond that, the mount paths should still refuse when the add-on manager reports SD card use as blocked. The remote interface methods should keep their signatures, and the whole project should compile with the renamed methods.